On the second step of the delete-account screen, the confirmation ID text keeps showing the previous user's ID once the bound user bean is cleared or set to null. The field should go blank in that case, so nobody is asked to confirm a stale ID.

Right now executeBindings sets mboundView5 only when the dirty flags match 0x3L and mBean, copied into the local bean, is non-null. When the bean changes to null, the dirty bit is set but the null check skips the call. The TextView then keeps whatever getUserIdS() returned last time. Generated bindings usually don't work this way; they pass a null-safe value through unconditionally.

I'll make the dirty-flag check the only guard and pass bean != null ? bean.getUserIdS() : null to TextViewBindingAdapter.setText. That adapter probably handles null and empty text without trouble, though I should confirm it. I'm not guarding in the layout or in the activity, because the fix fits naturally here. A test should set a bean, then set null, and check that the text is empty. It should also check that a non-null bean still shows its ID.